When the guest websocket closes normally, a failure reported on that same socket afterwards starts a second reconnect. This doubles the connection and its start-up queries to the server. A socket that has already closed should reconnect at most once, from its close.

Right now onClosed calls onTryReconnect unless the code is 1002, and onFailure always calls onTryReconnect. If OkHttp reports a failure on a socket whose onClosed has already run, both paths reconnect. We end up with two live connections, and each one replays the room's start-up queries. My fix is for onClosed to set a volatile flag on the listener, and for onFailure to skip reconnecting when the flag is set. The flag must be volatile because the callbacks can arrive on OkHttp threads, not the caller's. The flag lives on the listener instance, so I need to check whether one instance is reused across reconnects. If it is, the flag would stay true and block later failure reconnects. In that case it has to be reset, or each socket needs its own listener.

The 1002 case stays as it is. After a protocol-error close, a later failure also does not reconnect. A failure that arrives without any earlier close still reconnects.

For the test, StayTest should wait until the server has received the app's last start-up query, the Cx2010 one for unit 2, before it drives room changes from another phone. That way the test knows the start-up sequence has reached its last query before room changes arrive from another phone.